The null-guarded accessors in the bridge runnables call helper methods whose names are strings of unreadable symbols. No one can tell from a call site what each check is or search for it reliably. I want these checks to have a readable, consistent name, so the rewarded-video callback code can be reviewed and maintained. Runtime behaviour must not change.

In AndroidBridgeRunnable32, each companion accessor calls a static method on a helper class and compares the result against zero. If the comparison fails, it returns null. getBridge, getError and getRewardedVideoListener require a result greater than 0. getErrorString accepts anything greater than or equal to 0. The helper methods have symbol-only names that differ per class. That makes the guards opaque and hard to grep, even though they appear to play the same role everywhere. I'm giving every such helper method one shared name, getMask. I'm not inventing a distinct name per helper, because nothing at the call sites distinguishes their purpose. The helper class names themselves stay as they are for now; their meaning is still unclear. The sibling runnables (23, 24, 27, 29, 30, 31) get the same treatment. Where their run() bodies call a notify helper, that call gets a name that says which rewarded-video event it forwards.

The comparison operators must stay exactly as they are. The zero boundary is where accessors differ: here getErrorString lets 0 through and the other three do not. The helper classes probably need the matching method renamed, and I still need to check that nothing else calls the old names. A test should stub the helper results at negative, zero and positive values. It should pin which accessors return null in each case, so the rename cannot quietly shift any threshold.